The JSON helper for the app-ad rating model, and its siblings for the app-ad link target, throwback attachment properties and for-sale search results, refer to their model types as members nested inside the outer models class. The types they actually work with are the classes named in the dollar-separated form, such as StoryAttachmentGraphQLModels$StoryAttachmentAppAdLinkTargetModel$RatingModel. As a result, these helpers do not line up with the model types. They should use the real type names so that they build and link against the models. Parsing and serializing must behave exactly as they do today.

Today `parse` checks whether the current token is START_OBJECT. If it is not, it skips the subtree and returns null. Otherwise it creates a rating model and loops until END_OBJECT, handing each name to `parseField`, which recognises only "scale" and "value" and returns false for anything else. `serialize` writes a start object only when `includeHeader` is set. All of this logic is fine. The trouble is only the type references. Every signature, local and constructor call uses the dotted nested form `StoryAttachmentGraphQLModels.StoryAttachmentAppAdLinkTargetModel.RatingModel`, but the type to use is the one whose name contains `$` separators. The dotted form therefore points at something other than the class the helpers need.

I could try to make the dotted form resolve, for example by wrapping the models back into nested declarations. That would mean reshaping the model classes, which many other places probably depend on. A better fix is to leave the models alone and spell out the real class name in the helpers. That means changing the return type and local of `parse`, the `new` expression, the first parameter of `parseField`, and the model parameter of `serialize`. Control flow, token checks, field names and tracker indices all stay as they are, so behaviour should not change. The doc comments about skipping non-objects and ignoring unknown names still hold.

The same rename is needed beyond this file. The link target helper declares and fills a `RatingModel` local in its "rating" branch. The throwback attachment properties helper and the for-sale search result helper use the same dotted style. Other helpers and callers that name these models probably need a look too. A test should check that a non-object token gives null and leaves the parser past the skipped value. It should check that an object with "scale" and "value" fills the model, that an unknown key is skipped, and that a link target whose "rating" key holds an object yields a rating instance of the dollar-named type. It should also check that `serialize` with and without the header writes the same output as before.